Several fragments hold their inflated layout in a private field called FourthView. The name breaks Java field naming conventions because it starts with a capital letter. It also says nothing about what the field holds. It looks like a leftover from the days when these screens were the fourth tab, and it now shows up in the address list, operation and family call fragments. Readers trip over it and may take it for a type. Please give these fields a clear, conventional name that says they hold the fragment's root view. Behaviour must not change.

In AddressListFragment, the field FourthView is assigned in onCreateView from inflating R.layout.fragment_fourth. The method then uses it to find the add-friend, scan and back buttons, the TabLayout and the ViewPager, swaps the back and scan icons depending on the package mode, and finally returns it. Its capitalised name reads like a class name, and "Fourth" describes neither the layout's role nor anything in these classes. OperationMainFragment and FamilyCallFragment declare the same private field with the same name. FamilyCallFragment also reads it again in onStart to find the viewpager.

The fix is a pure rename to rootView in all three fragments. That is the usual Android name for the view a fragment inflates and returns. I am choosing a rename rather than removing the field in AddressListFragment and OperationMainFragment, where a local variable would do. Keeping the field means the change stays mechanical and easy to review. FamilyCallFragment genuinely needs the field because onStart reads it. I am leaving the layout file name fragment_fourth alone. Renaming a resource touches XML and every reference to R.layout.fragment_fourth, which is a separate and riskier change.

The field is private in each class, so no other class can refer to it. Every use has to be found within the same file: declaration, assignment, each findViewById call, the return, and in FamilyCallFragment the onStart lookup. Missing one would fail to compile, so the compiler catches any slip. Reflection on the field name is unlikely, but a quick search for "FourthView" across the project is still worthwhile, including layouts and any ProGuard rules. Nothing about lifecycle, listeners or the icon swap changes.

A test has little to pin down beyond what is already true. Each fragment should still inflate the same layout, return that view from onCreateView, and wire the same click listeners and tabs. In FamilyCallFragment, onStart should still resolve the viewpager from the stored view. A successful build plus a smoke run of the three screens covers it.